The internal link handler still calls library helpers through opaque names. It builds its list of fixed "/p/" pages with qb.r_2.z, and it types the activity's scope as sc.f0_2. Neither name says what it is. The rest of the codebase is moving to the standard Kotlin names, and this handler should read the same way, so that anyone following link handling can see the types and calls plainly. Behaviour must not change.

For a link that starts with "/p/", the handler builds a small fixed list of Category entries with qb.r_2.z and checks the link against that list. Any other link takes the activity's scope, which it stores in a local typed sc.f0_2. It passes that scope to qb.a_2.y to scroll the list, and then loads the post through the view model. Elsewhere in the project, qb.r_2.z is being replaced with CollectionsKt.listOf on the same array arguments, and ViewPostActivity.scope now becomes a CoroutineScope. Once the field's type changes, the local here has to match, or it won't compile. So I switch the list call to CollectionsKt.listOf and type the local as CoroutineScope, with the matching imports.

I am deliberately leaving rc.i_2.a0 and qb.a_2.y alone. Their meaning probably maps to startsWith and launch, but renaming them is a separate step, and guessing risks changing semantics. The Category entries stay exactly as they are: same paths, same ids, same order. A check should pin down the routing. A "/p/" link that matches one of the fixed pages is handled through the page table. Any other link still scrolls first and then loads as a post.